The goods detail screen has its server addresses written directly into the code: the goods image list request, the share page link and the share logo image. The same pattern appears across the other list and detail activities, and the hosts differ from one screen to another. Changing the server means hunting through every activity. All endpoint addresses should be defined in one shared place so they can be changed once and stay consistent.

Right now getDataFromServer in AreaGoodsDetailActivity builds its request from a literal URL for getCommunityShopGoodsImageList. showShare also builds the share link by appending goodsBean.getGoodsId() to a literal view URL, and it passes another literal to oks.setImageUrl for the logo. The sibling activities do the same thing, and their literals point at several different hosts, which is probably not intended and is hard to audit. I'll route this file through the shared util Constant class instead, using Goods_Photo_Url, Share_Shop_Url and Share_Logo_Url. Constant has to hold those fields, and the neighbouring activities get their own entries in the same pass. I'm using static string constants rather than string resources or a runtime config because the code already reads simple Strings and concatenates the goods id, and a constant keeps that unchanged.

The edge case is the share URL. Its constant must keep the trailing "id=" so the concatenation still produces a valid link, and each constant must keep its query suffix, like the remoteCompanyController.do method name. The goodsId parameter map, the description cleanup and the rest of the share setup stay as they are. A test should check that each constant resolves to the intended endpoint, and that the share URL for a known goods id comes out well formed.